Navigators import their landing fragments under a shared alias, ZalvaZoFragment, which hides which screen is actually opened. For example, SubscriptionFlowNavigator opens PlusPromotionContainerFragment under that name. Readers should see each fragment's real class name at the call site, so navigation code can be read and searched directly.

SubscriptionFlowNavigator imports plus.promotion.landing.PlusPromotionContainerFragment as ZalvaZoFragment. It calls ZalvaZoFragment.newInstance(entryPoint) inside a replace on configurationRepository.getPriority(), then adds the transaction to the back stack and commits. TariffSheetNavigator has the same alias for promo.landing.screen.MainScreenFragment. So one name points to two different classes depending on the file, which makes the code confusing to read. The meaning of the alias is unclear, and searching for usages of the real classes misses these call sites.

The fix is to drop the alias and use each class's own name in both the import and the call. Behaviour stays identical: same container id, same entryPoint passed through unchanged, same back-stack handling. I could rename the alias to something clearer, but there is no name clash that would require an alias, so the plain import is simplest. I still need to check other files for the same alias. There is no logic change to test; a compile check and an existing navigation test confirming PlusPromotionContainerFragment is shown are enough.